The monitoring screen fragment no longer builds or wires up against the rest of the finance module. Its imports point at packages that no longer exist. It uses view-binding fields, a loading binding and a view-model provider that have changed. Its properties are hidden behind Kotlin delegates, while the Java helpers in finance.monitoring expect to read them directly as fields. I want the fragment to compile again and to hand the right objects to those helpers. The toolbar, header button, details area and date picker should open the right things, and the list and date filter should work as before.

Right now the fragment declares its view models, relays and adapters as ordinary Kotlin properties, most of them lazy delegates. The click listeners, mappers and observers it passes itself into (FinanceMonitoringClickListener, FinanceMonitoringMapper, FinanceMonitoringObserver, the initializer) are Java classes. As I understand them, they reach back into the fragment for headerAdapter, datePicker, cardViewModel, toolbarViewModel, the subjects and the relays. With `by lazy`, the Lazy instance sits in a private delegate field that Java cannot name. Plain vals only give getters. The helpers expect public fields and call getValue() on the lazies themselves. The imports are also stale: monitoring.*, owners.OwnerProducer, results.listenForResult, callbacks.CardsFiltersCallback and bindings.LoadingContainerBinding no longer resolve.

So I turn the helper-facing members into @JvmField. cardViewModel and toolbarViewModel stay Lazy objects instead of delegates, built with MonitoringViewModelProvider in place of FinanceMonitoringFactory. Kotlin callers then need `.value` plus a cast. That is why the card ids come from `(cardViewModel.value as CardsViewModel).cards`, and the toolbar stream comes from `items()` on the ItemStream. I could keep the delegates and add explicit getters. But the helpers read fields, not accessors, and I'd rather not change the Java side here. The viewModel is only used from Kotlin through monitoringState(), and the list adapter is read through monitoringAdapter() and the getAdapter() getter, so they keep delegated `by lazy`, with an unchecked cast to the typed Lazy.

The naming has to match what the Java click listener expects. It reads the date filter dialog as headerAdapter, the date picker lazy as datePicker, and the list adapter through getAdapter(). headerAdapter therefore becomes the lazy built by initializer kind 0, which is what childScreen used to be. The list adapter, initializer kind 1, moves to a delegated `adapter` property, and monitoringAdapter() returns it. datePicker now comes from DefaultProviders.datePickerProvider2, and its value is a wrapper. I register the positive-button listener on its `real` picker, passing FinanceMonitoringMapper's invoke as a function reference. This swap is the easiest place to introduce a bug: if kinds 0 and 1 get crossed, the list receives the dialog. I need to double-check it against the initializer.

dateSubject changes from Array<String> to Pair<LocalDateTime, LocalDateTime>. It carries the chosen range, and the default range is already computed as LocalDateTime, from the first of the month at 00:00 to the end of today. Whatever pushes into it (the mapper and the default-range code) and whatever reads it has to agree on the pair. That probably needs a look in the mapper. The binding members are renamed too: settings becomes toolbarView, btnMonitoring becomes headerView, calendarButton becomes detailsLayout, and monitoringList becomes listView. The loading container binds through CardItemBinding. The explicit casts stay, since the types of those binding members are unclear. I also add a companion REQUEST_ID of 0, which other code probably refers to.

Behaviour I leave alone: the setup runs only once via needsSetup, a null card list still yields an empty id list, and the toolbar stream still throttles to the first item per 100 ms. Both result keys, KEY_FILTER and KEY_MONITORING_TOGGLE, are still registered in the same place. The toggle sheet sends KEY_MONITORING_TOGGLE from its onDestroyView and is being updated alongside this, so the key must not drift.

A test should check four things. Tapping the toolbar, the header button and the details layout reaches FinanceMonitoringClickListener kinds 0, 1 and 2. The recycler view and its sticky-header decoration share the kind-1 adapter. Confirming a date in the picker pushes a LocalDateTime pair into dateSubject. The default range spans the first of the month at midnight to the end of today. A compile-level check that the Java helpers can read the @JvmField lazies is worth having too.